The mall home page shows the wrong content. Its banner carousel and product list come from the slideshow location and list endpoint that the topic home page uses, so users opening the mall see topic banners and topic entries instead of mall banners and mall products. This happens on first load and when a refresh fails and cached data is used. I want the mall page to load its own banners and its own product (SPU) list in both cases. Also, when the page has no header, the item at position 1 should not be treated as the header-related slot.

The fragment fetches data in two places. The first is the startup path inside the `NTAvg.doTask` runnable, which reads a `BannerBean` from slideshow location 6 and a `MallHomeListBean` from the `topic/index` endpoint. The second is the failure fallback, which runs when the adapter holds one item or fewer. It reads the same two URLs, and if a banner is known and the list is non-empty, it shows the cached list at `mOffset`. Both paths use `CommonUtil.getNetUrlData` with `checkUrl`, so the only thing tying them to topic data is the URL strings. Location 6 and `topic/index` are probably the topic home page's settings, copied into this fragment and never updated. The mall's values are slideshow location 21 and the `mall/spu` list endpoint.

I'm changing the URL strings in both paths and nothing else in them. The startup path and the fallback path have to stay in step. If only one changed, cached topic data could appear after a failed refresh even though the first load showed mall data, or the other way around. Pulling the URLs into shared constants would keep them aligned, but the rest of the fetch logic is repeated in both places anyway, so I'll keep the edit small and just change both literals. `MallHomeListBean` now parses the `mall/spu` response. I still need to check that its `getData().getList()` shape matches what that endpoint returns. If it doesn't, the non-empty check will quietly fail and the page will drop to the base failure handling.

In the view-type logic, position 1 currently gets the special case unconditionally. When `hasFooter()` is true, data is present and the data size is zero, it returns 3. That case assumes position 0 is the header and position 1 is the first slot after it. When there is no header, position 1 is not that slot, so treating it that way picks the wrong view type. I'll add `hasHeader()` to that condition, so that without a header, position 1 skips this branch and falls through to the later view-type checks.

A test should check that both the startup fetch and the failure fallback request location 21 and `mall/spu`, and that a cached mall list appears only when a banner is also present. For view types, it should cover three cases: with a header and no data, position 1 still returns 3 when a footer exists; without a header, position 1 does not take that branch; and with a header, position 0 is unchanged.